Right-clicking with a stack of fire charges should throw a single fire charge and use up exactly one from the stack. The small driver that plays Forge's part should report in one line what was thrown and how many charges remain, so the result is easy to check.

Right now the driver builds a World with false, gives a new EntityPlayer an ItemStack of two ItemFireball, and passes a PlayerInteractEvent.RightClickItem to Listener.onItemUse. It then loops over world.field_72996_f, prints every spawned entity's simple class name, and prints stack.count on its own line. That output only lists what appeared. It never makes clear whether one click threw one charge, so the mod-side behaviour probably needs tightening in the listener too, and that still needs a look.

I plan to collapse the output to one line. It takes the class name of the first entity in field_72996_f and the remaining count, and reads as "X thrown, fire charges left: N". With the loop gone, the Entity import is unused, so it goes. If nothing spawns, get(0) throws. I accept that, because it is a loud failure. A check should confirm the thrown class and that the count probably drops from two to one.